The awards details screen still talks to the MLM backend over plain http, unlike what is wanted across the app. Its award-details request, and the URL written to the log for it, should use https, in step with the other report screens moving over at the same time.

Today the awards details activity builds a JSON body holding the UserId and other fields. It posts that body through networkUtils.postDataVolley to a GetClientAwardDetails endpoint written as a hard-coded http URL. Just before the call it logs the same URL with Log.e. Several sibling activities also hard-code their own MLMServices.svc URLs over http. These include rewards, payouts, binary incentive, receipts and pin transfers, so I am switching the scheme in each of them rather than only here.

I could pull a shared base URL into one constant. But the screens use several different host strings, so that would be a bigger refactor than this needs. Here I only change the scheme in both the posted URL and the log line, so the log still matches the real request. One thing still needs a check: whether the network security config or Volley setup holds any cleartext allowance that should now be dropped. A manual check should confirm that award details still load over https and that the success callback still dismisses the dialog.